WarmFeePayMoneyAdapter and the other list adapters don't build. They extend RecyclerView.a_2 and RecyclerView.u, which are not RecyclerView's standard adapter and view-holder types. They also import ItemClicker from the old adapter.help package, where it no longer lives. They should compile against the real RecyclerView API and the current ItemClicker location, so the fee, message and address screens work again.

WarmFeePayMoneyAdapter declares itself as RecyclerView.a_2 parameterised on its own MyViewHolder. Its holder extends RecyclerView.u. It's unclear what those names refer to. They aren't RecyclerView.Adapter and RecyclerView.ViewHolder, which the onCreateViewHolder/holder pattern in the class clearly expects. The import of ItemClicker from adapter.help is also stale, because ItemClicker now sits under ui.util.

The smallest correct fix is to point the superclasses at Adapter and ViewHolder and update the import. Rewriting the adapter or adding a shared base class isn't needed, since the bind logic and the two mType layouts can stay as they are. The same three edits apply to WaterFeeAdapter, TopMessageAdapter, VisitorManagerAdapter, SelectedOrderAdapter, NoticeAdapter, ShippingAddressAdapter and MyHouseManagerRentSellAdapter. MyHouseManagerRentSellAdapter also needs GlideLoadImageUtils imported from ui.util. Other callers of the old packages probably need the same update. A compile check plus a smoke test should confirm that each list inflates its rows and delivers ItemClicker callbacks with the right position.